When a role is added to a course assignment, a user who belongs to that role but is not a direct trainee gets the "new course" message twice. The user should get exactly one message per assignment. Duplicate notifications are confusing and look like the course was assigned twice. Learning rows for these users should still be created as before.

In the collector that builds courseAssignMap, each assignment's users are the direct trainees plus the role users who are not already trainees, with duplicates removed. For the role-only users it also queries ricc_learningdetail on course.courselist. Any role-only user who has no learning row on that list yet gets a message, built with createAssignMessageInfo and added to messageInfoList. Later, batchDealAssign sends the "new course" message to the users it actually assigns. So a role-only user with no learning row is messaged once here and once there.

I could remove the send in batchDealAssign instead. But that path covers every newly assigned user, direct trainees included. The check here only guesses who is "new", and it does so with a separate query that runs before the rows are reconciled. So I am dropping the query and message from the collector and keeping batchDealAssign as the one sender, and I am updating the comment to say so. messageInfoList may then be left with nothing added from this step, so its later use probably still needs a look. The collector also loses its per-assignment query. The test that adds role r1 should now assert that "[message mc] to [1002]" appears exactly once, not just that it appears, while the learning-detail row count stays at two.